The generic wrapper for asynchronous outcomes, `app.data.Result2`, carries a load state, data and an error message. Its name says nothing about what it is for, and the "2" suggests there is an older version. Please rename it to `LoadResult` across the codebase so that signatures and LiveData types read clearly. Behaviour must not change.

The wrapper is used everywhere async data flows. StationTableAdapter's `updateResult`, `bindResult` and `updateFooter` take it. The view models hold `MutableLiveData<Result2<StationBoardResult>>` fields, and `ModeSourceMapper` returns `LiveData` of it. The search handlers inspect `state == LoadState.SUCCESS` and `data`, and the fragments post `Result2.loading(null)` and `Result2.success(...)`. The type already sits beside `LoadState`, so `LoadResult` pairs naturally with it and describes a loading/success/error outcome.

I'm doing a pure rename rather than adding an alias or a deprecated subclass. The type appears in generic LiveData signatures, and a subclass would not make `MutableLiveData<Result2<T>>` and `MutableLiveData<LoadResult<T>>` interchangeable. A half-migrated state would just add confusion. Every import, parameter, field type and static factory call (`loading`, `error`, `success`) has to move together. That includes listener interfaces such as the one whose `onResult` is overridden in `HciRequestTask`, probably `RequestListener2`. The raw `LoadResult` in `bindResult` and `handleMatchResult` stays raw. Nothing new needs testing. A successful compile plus the existing tests that exercise the footer and the online-match paths should confirm that behaviour is identical. I should also grep for leftover `Result2` mentions in comments, Kotlin files and any reflection or proguard rules.